Typing into the text field of this list item row probably does not update the bound model's value, so the two-way text binding is broken. Edits made in the row's text view should flow back into the card model.

Today the constructor stores `new ActionListener(this, 2)` in `listener`. In the layout 3 branch of `executeBindings`, when bit 0x10 is set, that listener is cast to `ActionListener` and passed to `TextBindingAdapters.setTextWatcher`. `AppLockManager` already implements `InverseBindingListener` and dispatches on an id. Its case 2 treats the target as `ListItemBinding2`, reads `textView` through `TextViewBindingAdapter.getTextString`, and sets that text on the model's `value`. So I will construct and cast `AppLockManager` with id 2 instead of writing new handling into `ActionListener`, and I will update the comment to match.

Case 2 also casts `model` to `HeaderViewModel`. This row's model is probably a `CardModel`, so that cast has to change, or the set call fails or silently does nothing. `ChannelRowBinding` moves its text watcher over to `AppLockManager` case 3 at the same time. Layout 1 keeps a `ClickHandler` in the same field, so each layout's cast must match what it stores. A test should type into the field and check that the card model's value updates, with no `ClassCastException`.